Three bugs in the scroll-list extension need fixing. When radio buttons bound to a row are scanned for their group names, the code reads the wrong atom: it can fail on a cast or keep picking up the same group. The check for whether a row's stored image bytes match new bytes compares array references, not contents, so identical images count as changed. Image bytes fetched from a URL also leave their input stream open. Radio groups should resolve per button, equal bytes should match, and each download should release its stream.

In the two blocks that walk m_alBindedAtoms to collect radio group names, each iteration checks that checkAtoms is a Radio and then casts objAtom instead. The instanceof guard protects the loop variable, not objAtom. If objAtom is not a Radio, the cast throws. If it is, every pass reads the same getGroupName(), so strRadioGroupName never tracks the buttons being iterated. The fix is to cast checkAtoms, the object the guard actually tested. Both blocks share the same copy-paste mistake, so both need it.

The image comparison method first bails out with false when rowIndex >= m_alImageDatas.size(). It then calls equals on the stored byte array. On Java arrays that is identity, and the existing comment says so: equal bytes in a different array give false. Freshly fetched or decoded data is almost always a new array, so this check probably never reports a match. The caller would then treat unchanged images as changed. I'll switch to Arrays.equals, which compares length and content and also handles a null on either side. That needs the java.util.Arrays import. There is a second stored-value-is-non-null branch further down, reached after the map entry is filled in, and it has the same reference comparison, so it gets the same treatment. The else branches that call arByte.equals on a stored value already known to be null still return false whenever arByte is non-null. I'm leaving them alone, since switching them wouldn't change the result.

For the URL fetch, conn.getInputStream() is never closed, on success or on failure. Every image load leaks a stream and possibly the connection behind it. Wrapping it in try-with-resources closes it however IOUtils.toByteArray ends. Any exception still reaches the existing catch, which logs and returns null, so callers see the same contract. The 5000 ms connect timeout stays as it is. Only a read timeout could still hang, and that's a separate concern.

Tests should pin down four things. Two distinct arrays with identical bytes compare equal for a stored row and variable. Different bytes, or stored bytes against null, compare unequal. A row index at or past the list size still returns false. A list with radios in two groups collects both group names, and an objAtom that is not a Radio no longer throws. For the fetch, a stream that fails mid-read should yield null and should be closed afterwards.